The forgotten-password identity check has nothing to validate a mainland ID card number before it is submitted. The screens also show mobile numbers as a raw eleven-digit run, not grouped like "139 0000 0001". Both should follow the rules the string helpers already use for phones and bank cards.

StringUtils2 already holds small validators: a phone check that matches 1 followed by ten digits, and a bank card check for 16 to 19 digits. The identity check before setting a pay password now sends the real name and ID number through verifyCertificate, so I want an ID card validator here in the same style. It should be null-safe and regex-based, and accept either 15 digits or 17 digits plus a check digit of 0–9 or X in either case. I am deliberately not computing the checksum. The gateway does the real verification, and this only catches obvious typos.

For the screens, a phone formatter splits an 11-character number as 3, 4 and 4 with spaces. Null or any other length comes back unchanged, so callers never crash on odd data. Tests should cover null, both ID lengths, a lowercase x, a 16-digit input, and the phone grouping.